The password-recovery screen's code still reads like a copy of the login screen. The submit button is held in a field named as a login button, its handler calls a method named login() that actually requests password recovery, and there is an unused field for double-back-to-exit. This misleads anyone reading or testing the screen. The names should say what the screen does, and the dead field should go, with no change in behaviour.

Right now ForgetActivity finds the submit button through R.id.loginBtn and stores it in button_login. In onCreate it gives that button its own listener, which hides the keyboard and calls login(). That method checks validate(), returns without a request when the field is empty, and otherwise shows a dialog until the reply or failure arrives. So the flow is password recovery, but the names say login. The doubleBackToExitPressedOnce field is probably never read. I'll rename the field to button_recover and the method to recoverPassword(). I'll keep the layout id loginBtn as it is, because renaming it would mean editing the XML and whatever else refers to that id, and this cleanup doesn't need that. Then I'll drop the unused boolean.

The same cleanup is running through MainActivity, ActivationActivity and IntroActivity, together with their tests. I still need to check whether any test or other class calls login() or touches button_login on this activity, since those references would break. A test should confirm that clicking the recover button with an empty email sends no request, and that a filled email still triggers the recovery call.